The home list content class, which decides what items today's issue puts in the lazy list, is built on helpers with unclear names, numeric tags and a loose state type. It is hard to read and hard to change. The theme's extra lines should now come from its reason text and optional closing line. Recommended poems should show their own reason. The home tab should render this list directly. I want the list written against the ordinary lazy-list scope with readable, named pieces. Visible behaviour should stay the same: the same ordering, deduplication and footer rules.

Today `LazyColumnContent` implements a function over a scope type called `w.e_2`. Every item goes through `w.e_2.S(e, null, z0.a_2(true, <number>, SomeLambda(...)), 3)`, and repeated rows go through `e.T(...)` with `k1_2`, `y0_2` and `b1.a_2` wrappers whose roles are unclear. Text is normalised through `fh.q_2.T0(...).toString()`, and the featured-poet block depends on `yd.n_2.E0` and `yd.n_2.z0` over `loadState.featuredPoets`. The lambdas are generic classes selected by an integer, such as `LoginTextLambda(text, 1)` versus `(text, 2)`, `ComposeScreens(6, ...)` and `GraphItemContent(..., 7)`. You cannot tell which UI a branch produces without chasing each one. `loadState` is typed as `UiState2` rather than the home state.

The direct fix is to make the class a `(LazyListScope) -> Unit` and emit `e.item { ... }` and `e.items(count, key = ...) { ... }`. Each piece becomes a named composable in a small `HomeComposables` object: the theme card, a theme text line with its own padding, the featured-poet section, a single featured poet, the empty-theme state and the footer. I could keep the integer-dispatch lambdas and just rename the scope. But then the meaning would still live in numbers, and adjusting one card's padding would mean touching a shared class. Named composables make each item self-explanatory. I keep `DateItemContent` for the main card and `PoemListLambda` for the theme picks, calling them inside `item`/`items`. Where the headers exist as ready-made pieces, they come from `PoetryItemContent`.

The text rules must survive exactly. The intro is shown only when it is non-empty and differs from the subtitle. A missing introduction becomes "" for the later comparisons. The extra lines are the theme's `reasonText` and then its optional `closing`, and `trim()` takes the place of the old normalising call. The reason line is added when it is non-empty and differs from both the intro and the subtitle. The closing line is added when it is non-empty, not already in the list, and not the intro. Theme picks drop the poem that is already the main card, and nothing is emitted when none remain. The featured-poet section appears only when `featuredPoets.firstOrNull()` exists, with the rest shown as a row via `drop(1)`.

In the headerless branch the order stays the same: the main card, then loading or empty, then the featured poets under a "今日诗人" title showing the first poet's name, then the recommended picks, then the footer. The footer still requires `loadState.isLoading`, `loadState.isThemeLoading` and `isLoading` all to be false. Recommended picks are filtered to non-null poems other than the main card. Inside `items` the element is fetched again, so I use `item.poem!!`, which the filter guarantees. Each pick now renders a `PoemCard` with its trimmed `reasonText`, or null when empty. Its click, remembered on the item, fires `itemContent(null, item.poem, index)` and then `onRefresh(item.poem)`, the same order as the main card. The keys are the poem id for theme picks, the poet id for featured poets, and the recommendation id for recommended picks. Duplicate ids within a list would crash, which probably holds already but is worth confirming.

Elsewhere, `PullRefreshContent` has to take a `HomeUiState` and host a real `LazyColumn` with this content. `HomeScreen` should render through it. Its `openPoem` must accept a `Poem`, a `HomeTodayThemePick` or a `HomeRecommendation`, because the lists now hand those on. It also needs a no-op poet handler and a theme reload that calls `loadFeed`.

Tests should pin down several things. Item order with and without a header. Suppression of an intro equal to the subtitle, and of a closing equal to the reason. Exclusion of the main poem from both pick lists. Absence of the picks header when the filtered list is empty. The footer appearing only when all three loading flags are false. The click order on a recommended pick.